The invoice submission screen doesn't get field edit notifications reliably. The name, account, code, phone and bank inputs need to report text changes so the form can react as the user types. It should work with the standard Android text-watching mechanism, not a custom listener hook.

In initData the activity attaches a FieldChangeWatcher, built with the activity and an index from 1 to 5, to searchName, searchAccount, searchCode, searchPhone and searchBank through setOnXTextChangeListener. Across the project, binding and widget APIs are being brought in line with what the views actually expose. Other screens have title-bar field names and state-layout or recycler calls changing in the same sweep. Here the custom setter probably doesn't fit the widget type anymore, or doesn't accept a watcher of this kind. The plain fix is addTextChangedListener, which any EditText-derived view provides.

The watcher construction and field indices stay exactly as they are. The disable-copy-paste call on searchPhone and loadInvoiceTitle stay untouched. I still need to check that FieldChangeWatcher implements TextWatcher. If it only implements the custom callback interface, it has to change too. addTextChangedListener adds a listener instead of replacing one, so initData must run only once, or duplicate callbacks will fire. A test should type into each of the five fields and confirm the watcher reports the matching index.